In RetryClickListener, the two strings it carries are called only first and second. That gives no clue what they hold or what order callers must pass them in, so the class is easy to misuse. Give them meaningful names. Behaviour must not change.

RetryClickListener holds a host Activity, two strings and an int which. On click it dismisses the dialog. For which 0 it casts the host to MovieTwoActivity and calls fetchStreams(first, second). For which 1 it casts the host to SerieTwoActivity and calls loadEpisodeStream(first, second). The string names say nothing about what goes in. Both target methods take the same pair, an identifier and a quality, in that order. I'll rename the fields and constructor parameters to id and quality so the constructor documents what callers pass.

This is purely a rename. The constructor signature keeps its types and order, so existing callers compile unchanged. I still need to check that every call site really passes id first and quality second, because a swapped order would be silent. Nothing new needs a test. An existing test, if any, should confirm both cases still forward the same values to the same methods.